In the program list, un-striking a row makes its text look rougher than the other rows. This happens when a row is bound as checked and when its checkbox is toggled to the non-struck state. Clearing the strike-through wipes every paint flag on the number, name and time texts, including the ones that make text render smoothly. Only the strike-through should come off, so that non-struck rows look exactly like a freshly inflated row.

In onBindViewHolder the adapter computes one flag value and applies it to numberText, nameText and timeText. For an unchecked program it is nameText's current flags with STRIKE_THRU_TEXT_FLAG OR-ed in. For a checked program it is plain 0. The checkbox listener behaves the same way. Its striking branch ORs the bit into each view's own flags, but its other branch calls setPaintFlags(0) on all three views, as the comment there admits. Zero is not "no strike-through". It also drops whatever flags the TextView set up when it was created, probably antialiasing among them. So un-struck rows lose those flags, and a recycled holder carries that loss into later rows.

I will clear only the bit, using getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. This mirrors how the code already sets the bit with OR. In the listener each view masks its own flags. In the bind path the checked case masks nameText's flags, matching how the unchecked case already builds its value. Bind still derives one value from nameText for all three views, and I want to check whether that is acceptable. I am updating the listener's comment to say that only strike-through is cleared.

A test should bind a checked item, toggle it both ways, and rebind a recycled holder with the opposite state. Each time it should assert that the strike bit matches the state and that the views' other flags are still set.